On the settings screen, the "special mode" checkbox needs a regression test. Ticking it should bring up a confirmation dialog. Cancelling that dialog should leave the box unticked. Ticking it again should show a new dialog, not an old one that was left behind, and confirming should leave the box ticked. Nothing in the test suite checks this flow today. A silent break could let the mode switch on without the user agreeing, or leave the checkbox showing the wrong state.

The existing test class already finds the newest GeneralDialog by walking the children of the activity's decor view, and it uses that to click the confirm button. I want the same lookup, but as a helper that returns the dialog and gives null when none is found, so the new test can hold on to each dialog and compare them. The test builds a SettingsActivity with Robolectric and clicks cbSettingSpecial, which should attach a dialog to the decor view. It then clicks tvGeneralCancel and checks that the view, cast to Checkable, is not checked. This is the main behaviour to pin down: a cancel must undo the tick and not leave the box looking on.

The second click is the subtle part. If the first dialog only hides, or is not removed from the decor, a plain "last dialog" lookup could hand back the stale one. So I assert with assertNotSame that the second dialog is a new instance. After that, clicking tvGeneralConfirm should leave the box checked. I test through view clicks and not by calling the handler directly, because the point is the real wiring between the checkbox listener and the dialog callbacks. That wiring probably lives in the activity's listener code, which still needs a look if the test fails. Only this test file needs new imports: Checkable, assertNotSame and assertTrue.